The `Sequence` constructor names one of its per-gene string arrays `contig`, but those values are category codes and are stored in `code`. The misleading name makes the constructor hard to read and to match with the parser that builds the arrays. The parameter name should match what the values really are.

Today the `Sequence` constructor takes a `String[] contig` and copies each `contig[k]` into `code[k]` inside the per-gene loop, alongside `gen`, `anno`, `geneNa` and `trembleCod`. "Contig" does not describe these values. The parser that feeds this constructor is having its vectors renamed to say what each field holds: category, cds, annotation, gene name, tremble. Its local `category` string takes the place of `clusterKey`. Renaming the parameter to `category` lets the two sides read the same way.

This is a pure rename of a parameter and of its one use. The signature's types and order stay the same, so callers still compile and behaviour does not change. I keep the field `code` as it is, because renaming it would reach code I haven't checked. No new test is needed. An existing parse-and-load test should still pass, with each gene's `code` equal to the category field from its input line.